Locking the screen orientation while the device is upside-down in portrait, or at a 270° rotation in portrait (as on devices whose natural orientation is landscape), wrongly forces the activity into reverse landscape. The lock should keep the portrait orientation the user is actually holding.

The orientation-locking code in Utility groups Surface.ROTATION_180 and ROTATION_270 together. It then checks `rotation` against the Configuration orientation constants. In the landscape case it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which is sensible. In the portrait case it also requests reverse landscape, which looks like a copy-paste slip. Locking while holding the device in portrait flips the UI sideways, the opposite of what a lock is for.

The rotation value `screenWidthRotation`, probably what the switch is on, already tells me which portrait the user is in. At ROTATION_180 in portrait the device is upside-down, so I request SCREEN_ORIENTATION_REVERSE_PORTRAIT. At ROTATION_270 in portrait, which is the landscape-natural device case, I request plain SCREEN_ORIENTATION_PORTRAIT. I fix this inside the shared case rather than splitting the cases, so the landscape branch stays as it is. A test should pin down three results: 180 plus portrait gives reverse portrait, 270 plus portrait gives portrait, and both rotations with landscape still give reverse landscape.